On the family location screen, the accuracy chosen for ongoing location updates is meant to depend on whether the device already has a last known location. In practice the choice is made before that lookup has returned, so the screen almost always starts with the lower, balanced-power accuracy even when a last known fix exists. The location updates should start only once the last-known-location lookup has finished, and use high accuracy whenever a previous location was found. This makes the family member's position more precise right away, where the current behaviour gives a coarser one.

Right now the code gets the fused location client and calls getLastLocation() with an OnSuccessListener that presumably stores the result into lastLocation. Straight after that, still on the same call path, it builds a LocationRequest and picks PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY based on lastLocation, then calls requestLocationUpdates. getLastLocation() is asynchronous, so when the priority is checked the success listener has almost certainly not run. lastLocation is probably still null, or left over from an earlier run, and the branch quietly falls back to balanced power.

I'll keep the Task from getLastLocation() in a local variable and attach a second listener to it. I'll use addOnCompleteListener rather than another success listener, because the updates must still start if the lookup fails. In that case lastLocation stays null and we get balanced power, which is the intended fallback. Listeners on a Task run in the order they were added, on the main thread for the activity-scoped overload, so the existing success listener should assign lastLocation before my completion listener reads it. I'll move the priority check and the requestLocationUpdates call inside that listener. The LocationRequest and locationCallback are created beforehand and used in the lambda. That works as long as they are effectively final or fields, which needs checking for locationRequest. The outer try/catch for SecurityException won't cover code running later in a callback, so the update request needs its own try/catch.

Binding both listeners to the activity means they are dropped if the activity stops first, so updates won't be requested after it is gone. A test should pin down that requestLocationUpdates runs only after the task completes, uses high accuracy when a last location exists, and still runs with balanced power when the task fails or returns null.